When the paused handler resumes, the messages it held are delivered in reverse order: sending 1, 4 and 5 while paused gets handled as 5, 4, 1. Held messages should be handled in the order they were sent, as they would be without a pause.

On resume, the handler drains mPausedMessages, a FIFO queue, with poll(), and passes each message to sendMessageAtFrontOfQueue. Each message jumps ahead of the previous one, so the oldest ends up last and the order is reversed. I want to keep sending at the front of the queue, because held messages should still run before anything that arrived in the looper meanwhile. Appending them at the back would change that. So I drain from the newest end instead: the newest goes to the front first, and each older message goes in ahead of it. The oldest ends up first.

A ConcurrentLinkedDeque with pollLast() does this without copying into a temporary list, and it keeps the concurrency of the current queue. The code that removes queued messages by iterating should keep working, since the deque still supports Iterator, but I'll check that. The test should pause, send 1, 2, 4 and 5, remove 2, resume, and expect exactly 1, 4, 5 in that order. Nothing sent after release() should arrive.